When the remote configuration lacks some keys, loading it crashes the app. A missing "time_interval" inside the message-count settings, or a missing "server_prompt_test" entry, throws a NullPointerException. Chat code that compares the recent-message cache against the configured "message_count" limit also crashes when that limit is absent. Missing entries should be tolerated so that startup and chat keep working with partial config.

In ApolloModel, the settings object built from stateIcons already falls back to an empty object, so lookups on it never fail. But smsResendIntervalSec comes from getInteger("time_interval").intValue(), and that unboxes null when the key is absent. I want getIntValue instead, which probably yields 0 for a missing key rather than throwing. For recentCacheLimit I keep getInteger, because a null there is a meaningful "not configured" state that should not be turned into 0. Further down, server_test is taken from "server_prompt_test" and has replace called on it right away. That fails when the key is missing. I'll guard both places where it is dereferenced with a TextUtils.isEmpty check and leave the parseArray calls where they are. The serverPrompts and systemHints consumers may then see null, and that still needs a look.

Because recentCacheLimit can stay null, reportRepeatedMessages in ChatPresenter has to change with it. Its size comparison unboxes the Integer, so it needs a null check first. A null limit should then simply skip the report. Tests should load config lacking "time_interval", "message_count" and "server_prompt_test" without throwing, and check that reportRepeatedMessages does nothing when the limit is null.